MineViewModel still has redundant explicit casts where the generic types already give the right static type. They clutter the code and hide real type information. Remove them so the file matches the cleanup being done across the other view models and fragments.

In MineViewModel the image upload callback reads `imgUrlBackBean.getUris().get(0)` and casts the result to String before passing it to `upPhone`. The login flow passes `o` to `onChanged` with a cast to `BaseResponse<UserInfo>`. Both casts probably exist because the types were once raw. If `getUris()` already returns a String list and `o` is already typed as `BaseResponse<UserInfo>`, the casts do nothing at runtime and only add noise. I still need to confirm that `getUris()` is declared with a String element type and that the lambda parameter `o` is typed, because removing a cast on a raw type would break compilation rather than change behaviour.

The same cleanup is being applied to HomeViewModel, ProfileViewModel, NotificationViewModel and several fragments, so I am matching that approach. I am not adding wrappers or suppressions. Runtime behaviour should be unchanged. A compile of the module is the real check. An existing test of the upload-to-`upPhone` path and the login callback, if there is one, should still pass.